The app's activities and listeners reach the shared framework through several different accessors for the same things. Messages go through getMessageManager, getEventCenter, register and registerMessage, and sending uses notifyMessage. Services come from getService or getModel. The framework is moving to one naming for the message hub and component lookup. Call sites in the order list screen, and elsewhere, need to follow it, or they will stop compiling against the updated base classes.

In onCreate, MOrderActivity registers itself for 65319, 65320 and 65321 through YApplication.instance.getMessageManager(). It gets its OrderLoader with this.getService. The other screens I'm touching use a mix of getMessageManager, getEventCenter and registerMessage, and getService or getModel. The base classes are standardising on getMessageCenter() with register/sendMessage, and on getComponent(Class) for lookups. So each call site gets a straight rename with no change in behaviour. I'm not adding compatibility aliases, because they would keep the naming split alive.

Registration must stay on the same three ids. The pay listeners still send 65319 and 65320, and a typo here would silently stop order refreshes after payment or cancel. I'm also dropping private from loadOrders, as I do for the similar helpers in the splash and create-order screens. The callback and listener classes are probably separate top-level classes that need to call it. Everything else that uses the old accessors still needs a look. A test should check that sending 65319, 65320 or 65321 through the message center still reaches this activity's handler, and that getComponent(OrderLoader.class) returns a usable loader.